In the chat's rich input toolbar, tapping the emotion button or the "+" button does nothing unless that button happens to be among the visible toolbar buttons, and no panel ever opens beneath the toolbar. There are no emotions to pick and no "+" apps to launch, and the toolbar reports no emotion panel at all. A tap on either button should open its panel: the emotions for the emotion button, the configured app entries for "+". Only one of the two panels should be open at a time, a second tap should close it, and closing the footer should hide it.

Right now `clickButtonByType` returns early for any type not in `visibleButtons`. Otherwise it toggles the type in `selectedButtons`, recomputes `footerShowing` and calls `showTalkButton`. Nothing in the toolbar ever renders content for a selection. `getEmotionFooter` returns null, and its comment says the emotion panel is not in this build. So the emotion and "+" buttons have no effect unless they are in `visibleButtons`, and even then a selection only flips `footerShowing`. The config already exposes `getEmotionHandler`. The emotion list and the "+" app views are what the toolbar would need from it, and I still need to check that `getEmotionList` and `getAddAppViews` exist on the config as I expect.

I'll treat EMOTION and ADD_APP as the toolbar's own buttons. They may toggle even when they aren't in `visibleButtons`. I could add them to `visibleButtons`, but that set drives which literal buttons show, and I don't want to disturb that. When one of them becomes selected, I first drop both from `selectedButtons`, so switching from emotions to "+" swaps the panel instead of stacking them. I won't touch other selected types, so a literal button's selection survives. Tapping the already-selected one still removes it through the existing toggle.

For display I'll add a plain `LinearLayout` footer panel to the toolbar. It starts GONE, is added after the bullet, and gets refilled from scratch on every change by a public `showFooterPanel`. When EMOTION is selected and there is a config, the panel holds an emotion footer view loaded with `config.getEmotionList()`. When ADD_APP is selected, it holds each of `config.getAddAppViews()`. The panel is visible only if it ended up with children. Rebuilding each time is simpler than tracking which child is present and keeps the panel consistent with `selectedButtons`. I'll create the emotion footer once and keep it as a field, so `getEmotionFooter` can return it and the host can bind the input panel to it through `setInputPanel`. Who binds it, and when, is on the chat side and still needs a look.

There are a few edge cases. The app views belong to the config, not to the toolbar, and may already sit in another parent, so I detach each from its parent before adding it; otherwise `addView` throws. A null config, or a null app list, just leaves the panel empty and therefore GONE. `footerShowing` can then be true while nothing is drawn; I'll leave that as it is. The existing reset path clears `selectedButtons` and sets `footerShowing` false. It must also call `showFooterPanel`, or a stale panel stays on screen after the footer is closed.

Elsewhere, the emotion footer is a new view implementing `IEmotionFooter`. It renders each emotion as a tappable entry that inserts the emotion's text at the bound input's cursor, or at the end when there is no cursor. The chat activity has to supply the "+" app views through the config, from its plugin app list for the chat type. That is why it becomes a plugin container with slot constants. The emotion list must come from the config as well.

A Robolectric test on a group chat should pin this down. Clicking `btn_add_app` shows the plugin's entries in config order, with the video conference entry before the last one, and tapping that entry starts a conference and closes the panel. Tapping the emotion button swaps in the emotions. A second tap on the same button hides the panel. Tapping an emotion inserts it into the input.